In the waypoint long-click handler, the local variable that holds the waypoint list fragment is called `trackFragment`. That name is misleading because the object is a `WaypointListFragment`, not a track fragment. Give it a name that says what it is, so readers don't confuse waypoint and track code. Behaviour must not change.

In `onItemLongClick`, the handler copies `this.listFragment` into a local called `trackFragment`. It then stores the long-pressed item, cast to `Waypoint`, in that fragment's `waypoint` field. Next it shows a `DeleteConfirmDialogFragment` through the activity's support fragment manager with the tag "waypointDialog", and returns true so that no ordinary click follows. The only problem is the local's name. It suggests a track list fragment, which is misleading in a codebase that also has a `TrackListFragment`. The track checkbox listener has the same kind of mismatched local names, so I'll clean both up together.

I'll rename the local to `fragment`, which matches its type. I'll keep the local rather than reading `this.listFragment` each time, to keep this edit small. The cast, the field assignment, the dialog tag and the return value stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing test of the long-press behaviour, a delete dialog plus a consumed event, should still pass unchanged.